In NordaraHttp, each of the three request methods builds a temporary final URL named _url that exists only so its connection can be opened on the next line. Please tidy these into a single direct expression so the methods read more cleanly. Behaviour should stay exactly as it is today.

Three methods in NordaraHttp follow the same pattern. They declare a final URL called _url from the url or link string, then cast _url.openConnection() to HttpURLConnection and assign it to con. The local variable is never used again, so it only adds noise and an odd name. I will construct the URL inline inside the cast in all three places. This is purely a readability cleanup.

Behaviour stays the same. The URL constructor can still throw MalformedURLException inside the same try block, so whatever catch handling follows is unchanged. The timeouts and the redirect and caching settings that come after are untouched. I considered pulling the repeated open-and-configure code into a shared helper. I decided against it because the settings differ between methods, for example the read timeout and setInstanceFollowRedirects. No new test is needed beyond the existing request paths still passing.